PostContentType in the forum REST package carries string codes ("image", "text", "audio", "video"), but its code should be a Byte, like the other REST enums being aligned in the same pass. That keeps the value type consistent between the enum and whatever stores or sends the code.

Right now PostContentType holds a String code per constant, and getCode and fromCode work in Strings, so IMAGE maps to "image" and so on. I'm switching the field, constructor, getter and fromCode parameter to Byte and numbering the constants IMAGE 0, TEXT 1, AUDIO 2, VIDEO 3 in declaration order. fromCode compares with e.code.equals(code), which works for Byte the same as for String. A caller passing null still compares unequal against every constant. A caller passing a different boxed type, such as an Integer, would not compile, because fromCode takes a Byte.

The same retyping runs across several other enums and DTO fields in this pass. Some go from String to Byte, and a few go the other way. Every caller of PostContentType.getCode or fromCode still needs a look, because it may pass or compare strings, and any DTO field holding a post content type may need its type changed to match. A test should pin each constant to its byte value, check that fromCode round-trips each one, and check what fromCode returns for an unknown code and for null.